Custom members of a dimension cannot be created and checked end to end from the tree. Choosing Create Custom Member... on a dimension's Custom Members folder should open a create dialog. Entering a name and pressing Create should show the new member in that folder and record it as a custom member of the dimension. Without a test of this path, breakage goes unnoticed.

The plug-in job tests already drive dialogs from tree nodes, using helpers such as dimensionWithMembers, item, createDialog, filled, button, shown and deleteWorkspace. No test exercises the Custom Members folder yet. The property viewer factory probably has no mapping for UCustomMemberDO, so I add one to its table that gives it a General tab backed by UGeneralPanel. The dialog's panels are probably built from that table. I still need to check how the create dialog resolves its panels.

The test builds a workspace, GJMEMBER, with dimension GJ_PROD. It walks Dimensions → GJ_PROD → Custom Members and opens Create Custom Member... on that node. It waits until the PropertyPanel is filled, then types GJ_OTHER into the editable, visible text field on the EDT. Create is clicked with invokeLater, not invokeAndWait, so a dialog that blocks does not stall the test thread. The test then waits for GJ_OTHER to appear under the folder. As well as the tree, it should pin down the model: getMdmCustomMembers on the MdmPrimaryDimension behind the GJ_PROD node must print exactly "[GJ_OTHER]", which proves one member and no extras. A finally block deletes the workspace so a failing run does not leave it behind.